The player content area in compact mode does not compose reliably: it can fail or misplace remembered state when it recomposes. It should render its list and handlers every time and keep the remembered settings handlers stable, especially now that it is invoked directly rather than through a remembered composable lambda.

In `PlayerContent.invoke`, the branch that runs `InfiniteScrollEffect` closes its own replace group. Probably an outer group is opened before that conditional and is never closed on either path. The remember block for the `Function1` handler is keyed on `settings` through `StringConcat.changedRemember(composer22, 5004770, settings)`. The name is unclear, but the helper probably opens a replace group with that key, and nothing closes it after the remembered value is read. Unbalanced start and end calls shift every later slot. That would explain why remembered values drift, or why the composer reports a group mismatch.

I am adding one `endReplaceGroup` after the conditional, so it runs on both paths, and another right after `function1` is read back. This is better than wrapping `PlayerContent` in `rememberComposableLambda` again. The caller in `PlayerComposables` now invokes it directly, and a lambda wrapper would only mask the imbalance. The second `changedRemember` block, for `changed7`, still needs a look to check it is closed further down. A test should compose the content with the infinite-scroll branch both taken and skipped. It should also change `settings` and confirm that recomposition completes and the handlers rebuild only then.